The search screen's pull-to-refresh list calls the XRecyclerView through names that are unclear and no longer line up with its public API: a listener type `a_2` and finishing calls `I()` and `F()`. Search results should refresh and page reliably, using the widget's real listener and its refresh-complete and load-more-complete calls.

SearchActivity registers an anonymous `XRecyclerView.a_2` for `onRefresh` and `onLoadMore`. When results arrive it calls `I()` if `pageIndex` is 1 and `F()` otherwise. `onLoadFailed` follows the same split and also steps `pageIndex` back on a failed later page. From how they are used, `I()` finishes a refresh and `F()` finishes a load-more. I'm switching to `LoadingListener`, `refreshComplete()` and `loadMoreComplete()`, which name the widget's real API. Keeping the branching exactly as it is matters. Calling both methods every time, as the user-dynamic fragments do, would also work, but the page-based split here is already right.

Coupon, red-packet and the two user-dynamic fragments use the same names, and the two fragments also use `a(...)` for item decorations, which becomes `addItemDecoration`. They need the same rename or they will stop compiling. The rest of the project still needs a search for leftover uses. A test should check that page 1 ends the refresh, that later pages end load-more, and that a failed later page decrements `pageIndex`.